When the server sits behind a sub-path (for example a reverse proxy at an alternative address), login redirects break. They point at the host root, so a browser that needs to log in or log out leaves the sub-path and lands on the wrong page. Both redirects should keep that sub-path.

Today, when a resolver requires auth and the request has no user, browser requests get a redirect to the absolute "/login?from=" plus the encoded full path. LogoutResolver also redirects to the absolute "/login". Absolute paths drop any prefix the proxy adds in front of the server. The /v1/ JSON branch returns a 401 and is not affected. I could build the prefix from the configured alternative address, but a relative Location is simpler and needs no config. The browser then resolves it against the URL it actually used.

To do this, I take the request path without its leading slash and add one "../" for each "/" left in it. Splitting with limit -1 keeps a trailing empty segment, so "/a/" climbs one level, just as the browser would resolve it. For logout, "/auth/logout" becomes "../login". The from value becomes relative as well, so the login page's return handling probably needs a check. Tests should pin "/players" to "login?from=players", a nested encoded path to "../login?from=server%2FServer+1", and logout to "../login".